In the sent-notice history screen, tapping "next page" never shows older notices: the list stays on the first ten, even when more exist. Paging should replace the list with the page the server returns, so teachers can see their older notices. Typing a page number that cannot be read as a number (for example, one too large) should show the usual invalid-page message, not crash the screen.

The screen gets only the first page, at most 10 rows, in `lstzs`. It sets `currentPage` to 1, and when that list holds 10 or more rows it sets `sumPage = lstzs.size() / 10 + 1`. The comment there talks about 25 rows giving 3 pages, which misleads, because a full first page always gives 2 pages. I'll rewrite the comment to say that a full page means older notices may follow. The real bug is in the page-load callback. It shows the "没有历史通知记录！" toast when the result is empty, but otherwise it drops `data`. So the list never changes. I'll assign `data` to `lstzs` and call `notifyDataSetChanged()` on the list's adapter. That works only if the adapter reads the `lstzs` field rather than a copy of it, which I still need to check. I replace the rows instead of appending because each request returns one page. An empty page keeps the old rows and shows the toast. I should also check how `currentPage` is moved around the request in that case.

The go-to-page handler calls `Integer.parseInt` with no guard. Input that overflows or is not a number throws. I'll catch `NumberFormatException` and treat it as 0, so the existing range check (1 to `sumPage`) rejects it and shows its toast. A test should insert 11 sent notices and check that the first page has 10 rows without the oldest. After tapping next page, it should check that there are fewer than 10 rows and that the oldest one is there.